The profile screen crashes when a profile response comes back after the user has already left the screen and the fragment is detached. Late responses should be handled quietly: the profile image is simply not loaded, and the rest of the response handling is unaffected.

In the response callback of ProfileFragment, the code reads the profile image path and calls Glide.with(requireActivity()). When image is null, it loads the ic_profile_empty drawable. Otherwise it strips "uploads/mechanic_docs/" from the path and loads the image from the remote images path into profile_image. The comment already says requireActivity throws if the fragment is detached when the response arrives. That is the crash: a slow network call finishes after the user leaves, and there is no activity to give Glide.

I'll wrap both image branches in a check that getActivity() is not null, and reword the comment to say the image is skipped. I could instead catch the IllegalStateException or switch to a different Glide context, but a plain null check is clearer and does exactly what the comment describes. The specialities list building that follows sits outside the guard, so it still runs. Whether that code also touches the activity or views in a way that needs guarding still needs a look. A test should deliver a response to a detached fragment and assert there is no crash, and that the image still loads, both the null case and the path case, when the fragment is attached.